The preview tests still expect a share from the status and video previews to open a chooser whose stream ends with the file name. Sharing no longer works that way. The WhatsApp share now sends the file's plain path. The other share menus first register the file with MediaStore, and the test host refuses that insert. The tests should instead check the share that actually reaches WhatsApp, its package and the exact file path, so they keep covering real share behaviour.

Today the shared helper in the preview tests takes the next started activity and expects an ACTION_CHOOSER. It unwraps the inner ACTION_SEND and checks only that the EXTRA_STREAM text ends with the file's name. The status test reaches it through imgPreviewStatusStar and the video test through imgDownload. Those shares are moving off FileProvider. The share menus build ContentValues with _data and a MIME type and call insert on MediaStore. Under the test host that insert is refused, so the chooser's stream would probably be null, and the old check cannot pass. The WhatsApp path avoids MediaStore. It calls Uri.parse on the video file's absolute path, sets the package to "com.whatsapp" and starts ACTION_SEND directly, with no chooser.

So I'll point the helper at that share and assert more strictly than before. The next started intent should be ACTION_SEND itself, its package "com.whatsapp", and its stream text exactly equal to file.getAbsolutePath() rather than a suffix match. The status test clicks imgPreviewStatusWhatsapp. The video test clicks imgFacebook and expects the same WhatsApp intent. I still need to confirm that this button's listener in the video preview's binding really builds the WhatsApp send, because the name suggests otherwise. A short comment on the helper will record why the menu shares are no longer asserted here.